The connection config keeps the write timeout in a field called retryCount and the gzip switch in one called followRedirects. Anyone reading or setting them is misled about what they control. Their names should say what they actually do, with behaviour unchanged.

At present ConnectionConfig holds the builder's writeTimeout in retryCount and its gzip flag in followRedirects. HttpHelper fills them that way. HttpClientImpl then passes getRetryCount() to OkHttp's writeTimeout and adds the GzipInterceptor when isFollowRedirects() is true. So the runtime behaviour is right, but the names point at retries and redirects, which these fields have nothing to do with. That makes mistakes likely, for example someone wiring real redirect handling to followRedirects. I am renaming the fields, getters and setters to writeTimeout/getWriteTimeout/setWriteTimeout and gzip/isGzip/setGzip. I am not adding aliases, because keeping the old accessors would keep the confusion alive.

Every caller has to move together. HttpHelper's copy from the builder and HttpClientImpl's client construction change, and so does the comment that tied gzip to isFollowRedirects. I still need to search the project for any other use of the old accessors. Other odd mappings stay as they are, such as cacheEnabled being set from dataEncrypt, interceptor from cookieJar, tag from certificatePath, and closed from trustAllCertificate. A test should check that a builder's writeTimeout reaches the OkHttp client's write timeout, and that the gzip interceptor is present only when gzip is set.